In BrowserPage, the status and header callbacks take parameters named param1 through param4. The javadoc for the document-apply method names parameters, formpanel and n1, that do not match its real ones. Readers cannot tell what each argument means. The names and docs should describe the values they carry, and behaviour should stay unchanged.

Today onStatus takes four positional params. It compares the current history entry's url against param2; if they match, it removes that entry and re-reads currentEntry. It then clears pendingDoc and forwards all four params to host.showDialog. onHeader forwards its two params to host.updateField. The meaning is clear from the usage. The second argument of onStatus is the URL, because it is matched against entry.url. The rest read as a file name, a file size string and a headers Hashtable, and the two onHeader values are probably a title and a URL. Separately, the javadoc above the parsed-document method lists formpanel and n1, but the method's real parameters are doc and payload, so the tags do not match.

I'll rename the parameters to fileName, url, fileSize, headers and title, url, and fix the two @param tags. The order of arguments passed to the host stays the same. This is a purely local rename, so callers and interface signatures don't change. No test is needed beyond confirming that it compiles and that the status path still removes the matching entry.